Several Robolectric test classes each repeat the same start-up sequence: launch the app from the launcher, accept the EULA, wait for the progress dialog to close. The copies have already drifted apart. Tests should share one start-up path so that any fix lands everywhere.

Today SettingsTest.start() does the start-up itself. It launches the MAIN/LAUNCHER intent for the application package and takes the next started activity as the EULA intent. It launches that activity, taps "Accept", and feeds the result code back to main through receiveResult. It then polls the latest ShadowDialog up to 300 times, calling Screens.idle(100) while the dialog is showing. LocalizationTest, CertificatesTest and HostServiceTest carry near-identical copies. CertificatesTest re-fetches getLatestDialog() on each pass. HostServiceTest uses a PKG constant. The copies drift because nothing forces them to stay the same.

I'll move the sequence into Screens, which already holds launch, tap and idle, as a startAccepted() that returns the main activity. I'll keep the variant that holds on to the first progress dialog. Then start() just returns its result, and the now-unused ShadowDialog import goes. Other imports, such as RuntimeEnvironment and the shadowOf static import, may still be used elsewhere in these files, so that needs a check. The existing tests that call start() should still pass unchanged.